In the game controller, some parameter names are misleading. The setListener parameter is named mListener, the same as the field, so it takes on the field-prefix convention and shadows the field. The drawBar helper is used for both the health bar and the energy bar, but its parameters are named eb, me and energy, as if it only drew energy. Anyone reading it for the health case is misled. I want names that say what each value is, with no change in behaviour, matching the same cleanup being done elsewhere in the codebase.

Right now setListener(GameListener mListener) assigns this.mListener = mListener. It works because of the explicit this, but the "m" prefix is meant for fields, and a parameter carrying it blurs that rule. drawBar takes a Canvas named eb, a Bitmap named me, and a float named energy. The body clears the canvas and draws the background round rect. It then sets the clip rectangle mCommonBarRect2 from energy/100 of the bar width, anchored at the right edge when invert is true and at the left otherwise. It fills with the given paint under that clip and finally blits the bitmap into rect. The comment in the method already says it serves both the health and energy bars, so "energy" is plainly the wrong name for the general case. "eb" and "me" are opaque.

I plan to rename the parameters only. The setListener parameter becomes listener, and for drawBar eb becomes canvas, me becomes bar, and energy becomes value. I'm not touching the method signature order, types or visibility, so callers need no edits, and the arithmetic and clipping logic stay exactly as they are. Local renames are better than a larger refactor such as splitting drawBar into drawHealthBar and drawEnergyBar. Splitting would duplicate the shared clipping code for no gain. The goal here is readability, not restructuring. I'll check that no field or local in ControllerGame is already named canvas, bar, value or listener, so a rename doesn't shadow something unexpectedly. Inside drawBar, g stays the Graphics target and p stays the paint.

The same convention fix applies to parameters and locals in other classes, such as setRunning and the ControllerMenu constructor. I'll keep those consistent. No test needs to pin anything new because behaviour is unchanged. At most, a rendering check that both bars still fill from the correct side at, say, 50 would confirm nothing regressed.